LocationServer registers its SDK broadcast receiver but never unregisters it. When the service is destroyed, the receiver leaks. If the registration code runs again, a second receiver is stacked on the first. The service should release the receiver cleanly on teardown and never keep more than one registered.

Right now the service builds an IntentFilter with actions like "permission check ok", "permission check error" and "network error". It then creates a new SDKReceiver, sets isRegister to true and calls registerReceiver. Nothing ever calls unregisterReceiver. Once the service is torn down, Android reports a leaked receiver. If this setup path runs more than once while the service is alive, the old mReceiver reference gets overwritten while it stays registered, so its callbacks probably fire twice.

I'll make two changes. Before creating the new receiver, I unregister the existing one if mReceiver is non-null and isRegister is set. I'll also override onDestroy to unregister under the same guard and clear isRegister before calling super. The isRegister check stops a double unregister, which would throw IllegalArgumentException.

A test should cover these cases:
- Start the service, run the setup twice, and check that only one receiver is active.
- Destroy the service and check that no leak is reported.
- Destroy without ever registering and check that nothing is thrown.